Several composables call `ComposerImpl` through terse single-letter methods such as `g(...)` to decide whether an argument changed. This makes the skip logic hard to read and review. Those call sites should use the descriptive Compose names, so the recomposition checks are readable. Behaviour must not change.

In this composable the measurer slot is checked inline. If bits 1 and 2 of `changed` are unset, the code asks the composer whether `measurer` differs from the last composition and ORs in 4 or 2. It then skips when `(dirty & 0x13) == 18` and `getSkipping()` holds. That check currently calls `g(measurer)`, which tells a reader nothing. Other files use `.changed(...)` for the same 4-or-2 pattern, so this call site should use `changed` too. The skip condition and the 4/2 values stay exactly as they are. Only the method name changes.

The same renaming runs across other files: `l` becomes `consume` for composition locals, `b` becomes `weight` on `RowScopeInstance`, and one `i(channel)` becomes `changedInstance`. I keep `changed` distinct from `changedInstance` and do not fold them together. Every remaining `g(` call on `ComposerImpl` still needs a look so none is missed. A test should pin down that, with unchanged arguments while skipping, `skipToGroupEnd` is still reached. When `measurer` changes, the body must run.